This chat screen file no longer compiles. Two of its imports, ChannelType and ExecutorHelper, point at packages where those classes no longer live, so the references cannot be resolved. The file needs to import them from their current locations so the module builds again.

The file imports ChannelType from chatchannel and ExecutorHelper from exec. The channel classes next to it, such as BaseChannel, GroupChannel and BroadcastErrorAction, already come from chat.channel, and ChannelType probably moved there with them. ExecutorHelper now seems to live under app.executor. Neither old path resolves, so the file fails to compile. The fix is to point each import at the real package and keep the simple names, so every usage further down stays as it is. Other imports in the list also look odd, like chatchannel.ChannelFetchTask and chatresult.ChannelResult. I leave them alone unless the compiler flags them, because I can't confirm where those classes live.

Other files change in the same pass, such as filtering null entries out of the list passed to ProductDetailTopBannerAdapter. That suggests a wider cleanup to get the build passing, so any other file importing these two classes from the old paths needs a look too. I'll grep for leftover imports of chatchannel.ChannelType and exec.ExecutorHelper. There is no behaviour to unit-test here. The check is that the module compiles and that the screen still runs its executor and channel-type code paths as before.